SheetAdapter, the Swing side of the grid view, no longer fits its base classes. ViewHost, GridView and SheetPanel now use different names for the shared document, the root group, the text-control factories, the dialog runner, the readiness check, the refresh flag, the stored size and the lock release. As a result the adapter's overrides and calls point at members that no longer exist, and the Swing view cannot be built. Bring the adapter back in line with the current base-class API so it compiles and keeps behaving as it does now.

SheetAdapter extends ViewHost, and most of its factory methods hand the controls a field called controlHost. It asks for getGridGroup() when it builds a chart, and binds a sheet panel's view with bind(). Its text controls come from newTextControl() and cloneTextControl(). It also reads viewWidth, viewHeight and layoutPending, and releases the view with unlock(). ViewHost and GridView now use other names for all of these. ViewHost builds its controls from document and sets width and height in checkResize(). It keeps the queueing flag as refreshReady and names the text factories getRenderer() and wrapRenderer(TextControl). GridView releases the lock through leave() and declares isReady() abstract. SheetPanel calls sheet.getRootGroup(), sheet.leave() and sheet.isReady(), and ViewHost calls model.attach(). So the adapter's old names no longer override or resolve anything.

The fix is to rename, not to add bridging methods. I could put deprecated aliases for the old names on ViewHost, which would leave the adapter untouched. But that would leave two vocabularies in place. The factory methods also have to be real overrides of the renamed base methods, because otherwise the base versions, such as ViewHost's LinkedTextField factories, would run in the Swing view. The class comment must change as well. It says the clipboard actions expect text controls from getRenderer and wrapRenderer, and that controls are bound to document.

One detail is easy to miss. The adapter builds a concrete ButtonControlImpl, and the concrete class it should now return is named ButtonControl in the com.mirafen package. That clashes with the ButtonControl interface used as the return type of newSelection(), so I fully qualify it as com.mirafen.ButtonControl and don't import it. The cast in wrapRenderer stays on EditField, because getRenderer() still returns EditField.

The modal text-entry path needs matching renames. runDialog becomes showDialog, and the hold state is now reached through getSettings(), which ViewHost already uses in newPainter(). The saved redraw flag is read with isEditing() and put back with requestRedraw() or updateRefresh(), and the final release becomes leave(). I still need to check that these are the true counterparts of the old redraw calls, so that the enabled and disabled state comes back the right way round after the dialog. The dialog height stays at 60 percent of the requested height, and a cancelled dialog still returns null.

The old isSaved() override becomes isReady() and still returns true. SheetPanel.repaint checks isReady(), so repaints stay always permitted from that side. GridView still declares isSaved() abstract, so I need to see where that is implemented now. canRepaint becomes canRefresh. It keeps the same condition, which needs positive width and height, a non-null showing container and the event dispatch thread, but it now reads the base's width and height fields. In beginEdit, repaintPending still queues at most one invokeLater, and nothing is queued while refreshReady is false. Other subclasses and callers of the old names probably need the same treatment.

A test should first show that the adapter compiles against the current base. It should then check that newSelection, newBorder, newFont, newBrush, newEventArgs and newAlignment return the Swing controls, not the ViewHost defaults. It should check that getRenderer and wrapRenderer produce EditField instances, and that canRefresh is false when either dimension is zero. Finally, it should check that beginEdit posts a runnable only when refreshReady is set, and only once until repaintPending clears.